CountedEntity still imports GamePlayActivity and has a comment warning that levelHooks must be a GamePlayActivity.GameHooks or a cast throws. Nothing casts there any more. The entity code should not depend on the activity, and its comments should describe what the code actually does.

In the CountedEntity constructor, the counter is set by calling countSlimes() directly on this.world.levelHooks, with no cast. The comment above that line still says the cast throws unless levelHooks is a GamePlayActivity.GameHooks. That is stale, and it points readers at a failure that cannot happen here. The GamePlayActivity import is no longer used, so it only ties a game-entity class to the activity. ScriptedTrigger has the same problem: findLevelSpec is called on levelHooks without a cast, yet its comment mentions a LevelProvider cast. I fix both together. In ScriptedTrigger I keep the part of the comment that is still true, that the spec is looked up only once.

This is cleanup only. Behaviour does not change, and the calls to countSlimes and findLevelSpec stay as they are. The useful check is that both classes compile without the activity import. I should also probably search the rest of the entity package for leftover GamePlayActivity references or mentions of the old cast.